The home screen's carousel headers never load from the local cache, and clearing them does nothing useful, because the carousel queries don't match the stored table. They also drop every header whose type isn't "carousel". The home screen should get every cached header, of every type, and clearing should empty the cache.

Today both carousel queries in CarouselDao target CarouselImage. The read query also keeps only rows whose type is LIKE 'carousel' and sorts by position. The entity that insertAll writes is probably stored under the table name carousel, so these queries point at the wrong table. The ordering column position is probably not a column of that entity either. I'll point deleteAllHomeHeaders and getAllHomeHeadersLiveData at carousel. The read becomes a plain select of every row.

I'm dropping the type filter on purpose, since the home screen should show every carousel type. I'm also dropping the ORDER BY rather than renaming it to the order field. The home screen sorts by that field itself, and "order" is a reserved word that would need quoting in SQL. I still need to check that the home screen really sorts before it renders, and that no other caller relies on the DAO returning rows in order. I'll update the KDoc on the read query to match. A Room test should insert rows of mixed types and assert that all of them come back from the LiveData. It should also assert that deleteAllHomeHeaders leaves the table empty.